The onboarding login-information screen depends on a view-data mapper that needs the current brand, but nothing in the start module's dependency graph can supply that mapper. Without it, the screen cannot be constructed through injection. The mapper should become injectable, configured with the app's brand, like the other onboarding pieces.

The start module already wires onboarding dependencies: it provides the tracking delegate, and it imports the welcome view-data mapper from the same onboarding package. Whatever consumes OnboardingLoginInformationViewDataMapper, probably a view model or screen, needs it through the graph. Its constructor takes a DpgBrand. That means Hilt probably cannot build it on its own unless the class has an @Inject constructor, and I'm treating it as a plain class created from a module. The fix is a @Provides function in StartModule that accepts the brand and constructs the mapper, placed next to provideOnboardingTrackingDelegate.

I'm adding a provider rather than putting @Inject on the mapper. Keeping the mapper free of DI annotations matches how this module already builds OnboardingTrackingDelegateImpl. It still needs checking that DpgBrand is actually bound somewhere in the graph. It also needs checking that the welcome mapper's approach agrees with this one. The provider is unscoped, so each injection gets a fresh mapper; that's fine for a stateless mapper. A graph-compilation check, or a test that requests the mapper and confirms it uses the injected brand, pins this down.